The generated loyalty policy message class in `metro.loyalty.v1` does not build cleanly. It depends on an unrelated helper, `k_2`, imported from the `androidx.compose.runtime` package, for hash codes, token merging and one size calculation. It also wires its file descriptor to the language dependency in a different way from the other descriptor dependency. The class should rely only on the protobuf runtime and its real proto dependencies. It must keep the same hashing, merging and serialization behaviour, so the loyalty policy preview, fetch and approve messages stay correct and the module compiles without the Compose runtime.

Right now every `hashCode` in this class (the two request types that carry token and lang, the two response types with a tokenErr/data oneof, the approve request and the approve response) sends the field-tag step through `k_2.C(hash, 37, n, 53)` and then adds the field's own hash. The three `mergeToken` builders call `k_2.k(this.token_, value)` when a token is already present. `getSerializedSize` for the approve response calls `k_2.g(...)` for the permErr branch. The name `k_2` is unclear, and it is imported from a Compose runtime package that a protobuf message class has no business depending on. That import is the reason the class cannot stand alone.

From the argument order, `C(hash, 37, n, 53)` is probably the usual protobuf step `(hash * 37 + n) * 53`. `k(token, value)` is probably a merge of `value` into the existing token. `g(payload, 2, size)` probably adds the enum size of field 2 to `size`. I will write each one out directly instead of keeping or rewriting a helper. The code already writes this pattern inline in other places, such as `19 * hash + getDescriptor().hashCode()` and `29 * hash + unknownFields.hashCode()`. Writing the remaining steps the same way keeps every method readable on its own. Int overflow in the hash arithmetic wraps the same way whether it is inlined or not, so the hash values do not move. For the merge I will build from the existing `Common.Token`, `mergeFrom` the incoming value, and call `buildPartial`. For the size I will use `CodedOutputStream.computeEnumSize(2, (Integer) payload_)` and add it to `size`.

The static initializer also needs a look. It passes `Common.getDescriptor()` for the identity dependency but `LanguageProto.descriptor` for the language dependency. Going through the accessor on `LanguageOuterClass`, the class already imported for this purpose, makes the two dependencies consistent. It probably also ensures the language file's static setup has run before this descriptor is built, so the `Lang` field resolves its enum type. The `LanguageProto` import stays for now, and I still need to check whether anything else in the file uses it.

There are a few edge cases. `mergeToken` must still just assign `value` when `token_` is null; only the non-null branch changes. The size code must only count `payload_` as field 2 when `payloadCase_ == 2`, because that is the only time permErr is the set member. That guard stays as it is. The builder-path `mergeToken` variant, taken when `tokenBuilder_` is not null, is not affected.

The other generated classes in this source tree, such as the category catalog, whitelist admin and translation import classes, are being cleaned in the same pass. There, `$`-style nested names become proper dotted references and descriptors point at the class's own `internal_static_*` fields. This file does not use those `$` names in the parts I am touching, but the remaining generated classes probably still need a check for stray `k_2` imports or the same descriptor wiring.

A test should pin down several things. Equal request messages must produce equal `hashCode` values, and different `lang` or token must change the result. Merging a token into a builder that already holds one must combine fields rather than replace them. For an `ApprovePolicyResponse` with permErr set, `getSerializedSize()` must equal the length of `toByteArray()`, and the bytes must parse back to an equal message. Finally, the file descriptor must load and give the `Lang` field of both token/lang requests a resolved enum type.